The single-layout RecyclerView adapters, including the gate key list adapter, still extend the recyclerview library's `BindContract` base. They need to extend `CommonAdapter`, the base the library now expects, so the adapters keep compiling and working consistently without changing their behavior.

GateListAdapter extends BindContract<GateMachineByBuildingIdAndUserId>, implements ItemDragListener, and keeps a snapshot of the initial items so that an empty filter query restores that snapshot rather than the current order. Many sibling adapters extend the same base the same way: TopicPhotoAdapter, RepairTypeBigAdapter, ShopListAdapter, ChequeAccountAdapter and others. They all pass a context, a list and a layout id to super. The need is to move every one of them onto CommonAdapter from the same package.

I am swapping the base class and import here rather than adding a shim that keeps the old name. That keeps every adapter on one base. It assumes CommonAdapter offers the same constructor and a compatible bind method, which I still need to confirm. I also need to check that the drag handling and the filter snapshot in this class don't rely on BindContract-specific members. A test should pin down that filtering, clearing the query back to the initial snapshot, and drag reordering behave as they did before.